The chapter listening screen has a control that should play the current subtitle, but clicking it only triggers a repeat on the current fragment. The activity's practice-style switch is also named as if it changed the practice *type*, though it sets `practiceStyle`, which misleads readers. The control should play the subtitle, and the naming should match what the switch actually does.

In `ArticleListenTextClickListener`, the cases that change the practice mode (0, 1, 17 and the default) assign `activity.practiceStyle` and then pass the same value to the activity's static `switchPracticeType`. The comment in case 0 insists the two must stay equal, so the method really switches the style. I'll rename it to `switchPracticeStyle` and update every caller, keeping the values passed unchanged. The player listener also calls it from its model-change branches, so those calls change too, along with any other callers I can find. The case-0 comment still names the old method, and I need to decide whether to reword it.

The second problem is the handler that gets the current `ListenPracticeChapterFragment`. It calls `curr.repeat()`, but this control is meant to play the subtitle, so it should call `curr.playSubtitle()`. I'll keep the null check, so nothing happens when no fragment is attached. A test should check three things: the style cases pass 1 or 0 to the switch and leave `practiceStyle` equal to that value; this control calls `playSubtitle` rather than `repeat`; and nothing fails when `getCurrentFragment()` returns null.